The keyword-alert list screen refers to the main screen and the preferences screen by their classes. That ties it to them at build time and makes it hard to run and test on its own. It should still open those two screens exactly as it does today.

Right now ObdeNiaActivity builds its two navigation intents from class literals. handleBottomButton points at UserPreferencesActivity.class. openUrl points at MainActivity.class, with CLEAR_TOP | SINGLE_TOP and the "url" and "OPEN_URL" extras. Those references force both activities, and probably everything they pull in, to compile and load whenever this screen does. That gets in the way of a Robolectric test that only wants to launch this screen, list stored keyword_alarm rows and check where taps lead. I'll address each target by its fully qualified name through setClassName(this, "com.pelvatra.android..."). Building through a context keeps the app's own package as the component package. The flags and extras stay as they are, so MainActivity gets the same request as before.

The cost is that a wrong name is no longer caught at compile time. It would only fail when startActivity can't resolve the component. Those activities also still have to be declared in the manifest. So the test should pin down the started intent's component class name for both buttons. For openUrl it should also check the flags and both extras.